In UpdateVersion, a couple of local names are hard to read: the random delay before the silent version check is called `timenum`, and the package-name parameter of `isAppInstalled` is `pnames`. Give them self-explanatory names so the code is easier to maintain, with no change in behaviour.

The delayed update check picks a random whole number from 1 to 5, stores it in `timenum`, and passes `timenum * 1000` to `Handler.postDelayed` before calling `getVersionInfo`. The name does not say that the value is in seconds, and that unit is exactly what a reader needs in order to trust the `* 1000`. So I will call it `delaySeconds`. In `isAppInstalled`, the parameter `pnames` is plural and abbreviated, yet it holds a single package name passed to `getPackageInfo` with `GET_ACTIVITIES`. I will call it `packageName` and update the `@param` tag in the Javadoc to match.

This is a pure rename. I am not switching the delay to milliseconds or changing the expression, because the units would then no longer be obvious. I am also leaving the 1–5 second range, the `Exception` catch, and the `ifHaveInstalled` logic as they are. Both names are local to this file: a local variable and a private method's parameter. No callers need to change. A test would only need to show that the check still runs after the same delay range and that installed-app detection returns the same results.